Right now the disappear sound for the living dweller plays only once per client session. After the first dweller vanishes, every later one disappears silently, even a different entity or one seen after rejoining a world. The sound should play once for each dweller that disappears, and repeated calls for the same dweller should still stay silent, so the cue stays reliable during play.

At present `disappearLivingSound` gates on `disappearSoundInstance == null`, and nothing ever resets that field. So the first call creates an `EntityDisappearSound` and hands it to the sound manager, and every call after that does nothing, whatever the entity. The javadoc even says so. What I want is to dedupe per entity, not per session. I could clear the slot when the sound finishes, but that would let the same entity trigger it again if the call repeats while it fades. Keying on the entity itself matches the intent better. I'll track the entities that have already played it in a set backed by a `WeakHashMap`, via `Collections.newSetFromMap`, so removed entities can be garbage-collected and the set doesn't pin them. `add` returning true is my "first time" check. I'll keep assigning `disappearSoundInstance` for the other code that refers to it, and rewrite the javadoc to match.

Edge case: identity comes from the entity's equals/hashCode, so a re-created client entity for the same mob counts as new, which is probably fine. A test should show that two distinct dwellers each produce one disappear sound, and that a second call for the same dweller adds nothing.